Screens that show posts keep listening to the database after they are destroyed, so later changes under "posts" still rebuild their grid or dialog. The home grid, the favorites grid (including after it has been paused and resumed) and the FF grid should stop listening when they are destroyed. This avoids wasted work and updates to screens that are gone.

The shared test base in AppTest has helpers like idle() and drawableOf(), but nothing checks what a screen does with database updates once it is gone. The likely cause is that the activities attach listeners under "posts" and never remove them, or remove only one when pause and resume attach another. Each activity probably needs to detach in onDestroy, and the favorites screen must not stack listeners across resumes. I'll check each one.

I want one helper every screen test can call, so each test only says what object it shows. The helper idles, records that object, pauses, stops and destroys the screen, sets posts/post2/likes to 5, idles again, and checks with assertSame that the object is the same instance. A still-attached listener would rebuild the adapter or pop a new dialog, so an identity check catches it where an equality check might not. The favorites test must pause and resume once before destroying. The FF test should also cover unliking the last post, which should leave the grid empty and show the no-favorites dialog.